The HTTP request helper has redundant clutter in its POST paths. Two methods cast the result of `OkHttpUtils.post().url(url)` to the builder type it already is. The error-submission method also serializes its params to JSON once and throws the result away before serializing again. This should be cleaned up with no change in behaviour.

In the two form-post methods, `OkHttpUtils.post().url(url)` is wrapped in an explicit `(PostFormBuilder)` cast before `.params(...)` and `.id(...)` are chained. If `url` on that builder returns the concrete `PostFormBuilder` type, the cast is dead weight, and dropping it keeps the same chain and types. That assumption probably holds through a generic self-typed builder, but I still need to confirm the signature, because without it the assignment won't compile. In `postErrMsg`, `JsonUtils.class2Json(params)` is called on its own and the result is discarded. The same call is repeated as the `.content(...)` argument. The first call only costs an extra serialization, assuming class2Json has no side effects worth keeping.

I'm deliberately not touching the unchecked `(Map<String, String>) params` casts or the token handling. Those are a separate concern. There is no behaviour to test beyond a compile check. A quick request through each method should still send the same form params, id and JSON body as before.